The scripted app-start harness can only open the app once. If a step closes the last screen (for example `back` on the first screen), the run ends with "The app has closed.", and there is no way to reopen the app and keep going. I want a step in the steps property that reopens the app the way a tap on its icon would, so a script can check what happens on a second launch. It should work whether or not the app is still open, and the documented step list should mention it.

Right now the test method builds `_LogoScreen` with Robolectric, pushes the controller onto `screens`, idles the main looper for four seconds, and then calls `settle()`. In `settle()`, the loop that pops finishing activities prints "The app has closed." and returns once the stack is empty. Steps are still read from the list afterwards, though, and `perform` starts with `screens.peek().get()`. With an empty stack that call fails, so no step can follow a close. The app's launch is also fixed at the top of the test, not available as a step.

I'll make `launch` a step that `perform` handles before it looks up the current activity. It pushes a new `_LogoScreen` controller and idles for the same four seconds, then returns without touching the focused field. The test's own start then becomes `perform` with "launch", so the first launch and any later ones share one path. `launch` must come before the peek so it works on an empty stack. If the app is still open, the new logo screen simply goes on top of the stack.

`settle()` also has to handle an empty stack. It should check `screens.isEmpty()` at the top of each pass, print "The app has closed." and return, instead of peeking. The pop loop needs a non-empty guard, and it should restart and resume the screen below only when one is left. `settle()` then only ends early through that top check, so the message is printed once per settle. Any step other than `launch` still fails on an empty stack. A test run should go back, then launch, and check that the logo screen's flow prints again after "The app has closed.". It should also check that `launch` on an open app stacks a screen and that back returns to the earlier screen.